The callback that caches messages after a biometric re-login is still written against the single-letter HTTP client types: it implements f_2, overrides methods named a and b, and reads the body and status through response.b and response.a.h_4. The sibling callbacks for tokens, stress-stop info, contacts and hotline are moving to the real Retrofit Call, Callback and Response types. This one should do the same so it keeps compiling and dispatching, and its success, failure and logging behaviour should stay exactly as it is today.

MessagesResponseCallback implements f_2<MessagesInfo>. Its a method logs the throwable and calls session.checkDone(). Its b method checks success through AesDecryptor.isSuccessful. On success it reads the body from response.b and logs the code from response.a.h_4. When the body and its msgContent are both non-null, it builds the read-id set from KeystorePrefs, keeps those read flags, and writes the merged JSON back. On an unsuccessful response it logs the code. In both branches it ends with checkDone. TokenCallback starts this callback, and it is moving to Retrofit's enqueue, so the callback has to be a retrofit2.Callback<MessagesInfo> too. The old f_2 type with its a and b methods will no longer fit there.

I map each old name to the Retrofit one. The interface becomes Callback, a becomes onFailure, and b becomes onResponse with Call and Response parameters. response.b becomes body() and response.a.h_4 becomes code(). I keep the calls to AesDecryptor.errorMessage and isSuccessful unchanged, because they take the call and response as generic objects. They probably need a look to confirm they accept the Retrofit types. I am not adding any wrapper or adapter. The sibling callbacks all implement the Retrofit interface directly, and this one should match them.

The edge cases stay as they are. A null body or a null msgContent skips caching, and checkDone still runs exactly once on every path, including failure. A test should pin down three things: a successful response keeps the existing read flags, an unsuccessful response leaves the stored messages untouched, and checkDone is called once for success, error and failure.